The fragments and activities still wrap every findViewById result in an explicit cast such as (RecyclerView) or (LinearLayout). With a support library whose findViewById is generic, these casts are redundant. They clutter the view setup and raise lint warnings. The wanted outcome is view lookups without the needless casts, with behaviour unchanged.

In YourRecipeFragment the view setup casts each lookup: recipesLayout to RelativeLayout, unavailableLayout, emptyLayout to LinearLayout, recipeList to RecyclerView, loadingBar to ProgressBar. Since findViewById now infers its return type from the assignment target, every one of those casts is redundant. The same pattern repeats in FavoritesFragment, PostRecipeFragment, HomeFragment, CategoryFragment, CalendarFragment and MainActivity, so I am sweeping all of them together rather than leaving the codebase half-converted.

Inference only works where the target type is known. That covers field assignments and typed locals like Button postButton or DrawerLayout drawer. A lookup whose result is chained directly into a method call would still need a cast, but none of the sites I am touching do that. Lookups via getActivity().findViewById also infer, because the activity's method is generic too. The field types, ids and the order of assignments around the AsyncTask start stay as they are. The runtime check only moves from the explicit cast into a cast the compiler inserts at the call site, so there is nothing new to test beyond the app still compiling and the screens inflating as before.